The captcha dialog screen, like the announcement and web view screens, looks up its layout and view IDs through an `AppResources` class that does not match the resources the app actually generates. These screens should use the app's own generated resource class, so that layouts, IDs, animations and colours resolve against the real package and the app builds and runs consistently across all these activities.

Right now `CaptchaActivity` imports `com.app.sdk.AppResources`. It inflates `activity_captch_dialog` through it and resolves `refresh_container`, `web_view` and `root` through it. The other activities use a different holder, `app.sdk.core.AppResources`, so there are at least two inconsistent resource indirections. The resources these screens need belong to the app module, whose generated class is `vch.qqf.walk.R`. I'll import that and replace every `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. I considered keeping an `AppResources` shim and pointing it at `R`. That would only keep a second name around for the same values, and the other activities are moving to `R` directly as well, so direct use is simpler.

Nothing about behaviour should change beyond where the constants come from. `adjustLayoutSize` still sizes `root` from the screen width minus 60dp. The `StringDecoder` import only moves to the top of the import list; its use is untouched. Other files still referring to either `AppResources` class probably need the same switch, and I should check that every referenced name (`activity_captch_dialog`, `refresh_container`, `web_view`, `root`) actually exists in the app's resources. A test should confirm that the activity inflates and finds non-null `refresh_container`, `web_view` and `root` views.